Once a user slides a program's article down to close it, the article won't open again until the screen is refreshed. Users expect to reopen it by tapping again. Closing the article should just hide it, and the next tap should bring it back.

Right now, when the hide animation finishes, DetailHideAnimationListener.onAnimationEnd clears the overlay layout's views and sets articleShown to false. It also calls PAProgramDetailFragment.setOverlayDismissed(fragment, true). That dismissed flag is what keeps the article from coming back until a refresh. The class comment even says so. The cleanup of the view and the shown-state is correct. The only problem is the extra dismissed marker, so I'll stop setting it here and update the comment to say the next tap reopens the article.

I don't want to reset the flag somewhere else as a workaround. That would leave two places fighting over the state. Inside PAProgramDetailFragment, the tap handler probably still checks overlayDismissed, along with the flag's setter and field. I need to check whether anything else sets the flag. If nothing does, I'll remove the check or the flag so a stale true can't block reopening. A test should slide the article down, tap again, and expect the article to show, with articleShown true and the overlay filled.